The sound list fragments implement a second reload interface, SoundFragmentReloadInterface2, even though SoundFragmentReloadInterface already offers the same no-argument list reload hook. The duplication is confusing to maintain. There should be one reload interface, used by both the fragments and the activity that asks them to reload.

After a sound is added to the play list, SoundResourceActivity finds the fragment in the sound_res_type_tab container. If it is a SleepDownloadLibraryFragment, the activity casts it to SoundFragmentReloadInterface2 and calls listReload. For the default and device tabs, it first moves to the inner child fragment in the group tab container, then casts that fragment the same way. SleepDownloadLibraryFragment and SoundResourceFragment both implement SoundFragmentReloadInterface2. Meanwhile SoundFragmentReloadInterface already declares a no-argument listReload, so having two interfaces adds nothing.

I am making the fragments implement SoundFragmentReloadInterface and changing both casts in the activity to match. I am also giving that interface a short doc comment. Any cast or implementation I miss would fail with a ClassCastException at runtime, so I still need to search the project for every other use of SoundFragmentReloadInterface2 before I delete it. As far as I can tell, the cast after the if/else still runs after the download-library branch has already reloaded, so that case probably reloads twice. That is unchanged here. A test should add a sound on each tab type and check that the visible list reloads without any cast failure.